In the add group purchase info screen, each row's sale/not-sale radio choice does not reliably show the row's stored isSale value when the row is bound. It can appear reset, and the row's data can be overwritten with the wrong value. The radio buttons should reflect and keep each row's existing isSale value, changing it only when the user picks an option.

When a row is bound, the code first subscribes to RxUtil.radioGroupCheckedChanges(radioGroup). That handler writes isSale on mAdapter.getItem(holder.getLayoutPosition()): 1 when radioButton1 is checked, otherwise 0. Only afterwards does it read entity.isSale to decide which button to check. Checked-change streams of this kind probably emit the group's current checked id as soon as they are subscribed. If so, that first emission reflects the layout's default or recycled state, not the data, and it writes over isSale before the code reads it. Since entity is most likely the same object the adapter returns, the value read back is the overwritten one. With nothing checked, the emission is -1, which falls into the else branch and forces 0.

The fix is to move the existing setChecked block above the subscription. The group then already shows the row's stored value when the stream starts, so any first emission writes back the same value. Whether getLayoutPosition() is valid at bind time still needs a look. A test should bind rows with isSale 0 and 1 and check that each keeps its value and shows the matching button, including after views are recycled.